The asset setting screens, including the manual asset settings screen, no longer compile against the reworked shared code. The extension helpers have moved into an object scope. The statistic-setting flags have been renamed. The base fragment these screens extend has been replaced by per-screen Hilt-generated bases with a renamed title hook. Each screen needs to follow the new shape so the app builds again. The behaviour must stay the same: the same switches get set from the loaded asset, and the same title strings are returned.

Right now ManualAssetSettingFragment extends SettingsBaseFragment and overrides getTitle to return its TAG. It imports getBackIconDrawable as a top-level extension, and it fills excludeNetAssetSwitch and excludeBalanceSheetSwitch from statisticSetting.excludeNetAsset and excludeBalanceSheet. The shared layer has moved on. getBackIconDrawable now lives inside ViewExtensions. The settings flags are now named isExcludeNetAssets and isExcludeBalanceSheet. Each screen now gets a Hilt-generated base class, here HiltManualAssetSettingFragment, whose title hook is getTitle3. So this file fails to compile on all four points.

I'll apply the same mechanical rename used in the sibling screens, AssetSettingFragment, AssetSettingFragment3 and AssetSettingFragment4. I won't add adapter shims in the old base class. Keeping the old names alive would leave two ways to do the same thing. The generated base also has to be the direct superclass anyway, so the real supertype has to change. The layout argument passed to the new base stays fragment_asset_setting. The title value stays ManualAssetSettingFragment.TAG.

Edge cases are limited. The switch mapping must not be swapped: net asset goes to the net-asset switch and balance sheet to the balance-sheet switch, only with the new flag names. Setting isChecked should still leave the save item hidden on load. setVisibleOrGone is still imported from the old top-level path here. One sibling screen already moved it to ViewExtensions, so I need to check whether that import still resolves. A test should pin down that the title returned is the TAG. It should also check that loading a VO with each flag combination checks the matching switches and does not show the save item.